On the concern (follow) screen, tapping the empty-view retry text works once, and after that the empty text does nothing. Also, when the recommended-games request comes back empty, the list refreshes again instead of settling. The empty text should stay tappable, and an empty recommendation result should just hide the recommend section.

Right now `onEmptyRetryClick` calls `startLoading()` and then clears the click listener on `mEmptyTv`. If that reload ends in the empty state again, the text is dead and the user can't get back to the login hint flow handled by `onEmptyTextClick`. The goal was one reload per tap, so instead of setting null I'll hand the listener back to `onEmptyTextClick`. That keeps one tap to one reload and leaves the view usable. I should check that `onEmptyTextClick` doesn't itself start a load, or re-register the retry handler in a way that would trigger loading twice.

The recommend callback's `loadEmpty` currently calls `onRefresh()`. When there are no recommended games, that probably sets off another fetch and can keep looping. It should just hide `mConcernTitleRl` and `mRecommendRv` so no stale title sits over an empty grid. Tests should confirm that a second tap after a failed retry still responds, and that an empty recommendation response hides both views without calling `onRefresh`.